Opening a folded group conversation builds its chat info with a bare literal type of 2. Readers can't tell that this means a group chat, and it could quietly drift from the SDK. The conversation type should be stated through the IM SDK's own group identifier, matching the rest of the app's cleanup of magic numbers.

In FoldConversationActivity, startChatActivity builds a ChatInfo from a ConversationInfo and calls setType(2). It then copies the id, group type and title. The 2 only works because it happens to match the SDK's group conversation value. Nothing in the code says so, and someone could easily confuse it with ConversationInfo's own type values. I'll replace it with V2TIMConversation.V2TIM_GROUP and add the import from com.tencent.imsdk.v2. The resulting value should be the same, so behaviour doesn't change.

I'm deliberately using the SDK constant rather than a ConversationInfo constant, because ChatInfo's type is the SDK conversation type. ConversationInfo.TYPE_CUSTOM belongs to a different domain. The same substitution is being made in other places that build group ChatInfo objects, such as the group search detail screen and DataSearchAdapter, so all of them stay consistent. A test, if any, would check that a chat started from this screen carries V2TIM_GROUP as its type and still opens as a group chat.